Several Robolectric test classes each carry their own private copy of the same small helpers: following the activity launched by a click, typing into an input box, waiting for a toast, and fetching a page over HTTP with request headers. The copies have started to drift. One page fetcher asserts a 200 response and the other does not, and they read the body differently. The helpers should live in one place that every test class uses, so they behave the same way everywhere. The "next activity" helper should also let a test keep control over the activity's lifecycle instead of receiving only a finished instance.

In this test class, next(from, type) reads the next started intent from shadowOf(from), asserts that its component class name equals type.getName(), builds the activity with Robolectric.buildActivity(type, intent), calls setup() on it, and returns get(). Page loading happens inside page(...). It opens an HttpURLConnection to the web view's last loaded URL, copies each additional header onto the connection with setRequestProperty, and reads the input stream as UTF-8. It never checks the response code, so a non-200 response below 400 would only show up later as a failed contains() on the HTML. MainPageTest has its own get(url, headers). That one tolerates null headers, asserts 200, and reads through a ByteArrayOutputStream. AccountTest repeats next and adds its own type and waitForToast.

The cause is plain copy-paste between test classes. I want a single version of each helper, and StubServer is the natural home because every test already calls StubServer.start(), call and waitFor on it. I'm moving next, type, waitForToast and get there as public static methods. The shared get accepts null headers, asserts 200 from getResponseCode(), and wraps IOException in a RuntimeException so callers don't need throws clauses. In this class, page(...) then just returns StubServer.get(shadowOf(web).getLastLoadedUrl(), headers). That makes the personal-center page checks stricter: a non-200 response below 400 now fails at the fetch instead of further down.

For next, the shared version returns the ActivityController<T> rather than T. Returning the activity, as all the copies do today, would drop the controller, and a test that later wants to pause, resume or destroy the launched screen would have no handle on it. Returning the controller after setup() keeps the current behaviour available through .get() and leaves lifecycle control open. The cost is that every existing call site has to change to next(...).get(). Here that covers LoginActivity, IncomeListActivity, both CashMoneyActivity launches, and the CashRecordActivity, TakeApprenticeActivity and MyApprenticesActivity pages passed to page(...). A bare next(out, LoginActivity.class) that only checks the launch still needs .get(). Without it the activity is still set up but never read, which works but is inconsistent with the other call sites.

After the move, this file no longer uses Intent or HttpURLConnection, so both imports go, and the static import of StubServer.next comes in. The InputStream and URL imports stay in place; I should check whether anything else still uses them, since leaving unused imports is harmless but untidy. MainPageTest loses its private next and get along with the Activity, ByteArrayOutputStream, HttpURLConnection and URL imports. AccountTest loses next, type and waitForToast along with the Intent, EditText and shadowOf imports. The remaining test files that may have copies still need a look.

Edge cases to keep in mind: in the shared get, the null check on headers matters for MainPageTest callers that pass null. Here the headers come from getLastAdditionalHttpHeaders and are asserted to contain userId and userPhone, so they are not null. In next, if no activity was started, getNextStartedActivity() returns null and the test fails with a NullPointerException rather than a clear assertion. That is the same as today, but it's worth knowing.

This is a pure test refactor, so the existing tests are the check. Each launch still has to resolve to the expected class with its intent, and the record, apprentice and invite pages must still come back with status 200 and the expected HTML fragments, such as 提现次数：2 and the invite-code span. If all tests in these classes pass unchanged apart from the added .get() calls, the shared helpers reproduce the old behaviour, and the page fetch is now stricter.